The D21a1Block class is cluttered with explicit casts that add nothing. The casts are to BlockState around values that are already block states, and to Direction around values read from the FACING property. They appear in the constructor's default state, the shape switch, placement, rotation and mirroring. They make the code harder to read and can trigger redundant-cast warnings. The class should be tidied so these spots read plainly, with behaviour exactly unchanged: same default facing, same shapes, same placement, rotation and mirror results.

In this block class, the constructor registers a default state with NORTH facing. It wraps the state chain from f_49792_.m_61090_() in two BlockState casts. The shape method m_5940_ switches on a Direction cast of state.m_61143_(FACING). The placement method m_5573_ casts the result of m_61124_ to BlockState. The rotation method m_6843_ casts both its result and the property read, and the mirror method m_6943_ casts the property read. Since m_61124_ on a BlockState already returns a BlockState, and reading a Direction-typed property probably already yields a Direction, every one of these casts is redundant noise.

I'll just drop the casts and leave each call chain as it is. I'm not restructuring anything else. The shape boxes, the comments about the post box and the mirrored EAST/WEST ranges, and the static block all stay put. The only risk is generic typing. If FACING's declared type were something raw or wider than a Direction property, the switch over the enum constants and the calls to m_55954_ and m_54846_ would stop compiling. So I need to confirm that FACING is declared as a Direction property before relying on inference. The same goes for whether super.m_5573_ returns a BlockState type directly.

No other files need touching. Because this is purely cosmetic, the check is that the class still compiles cleanly. A quick test should confirm that the default state faces NORTH, that placement sets FACING opposite the player's horizontal direction, and that rotating and mirroring produce the same facings as before.